The state lifecycle teardown method is still called stop2, an unclear name that every state override and caller has to copy. Also, the BdjStateManager state fields keep needing redundant BDJState casts before getId and similar calls. Clean this up so the state API reads naturally.

In DTBufferState, stop2 interrupts and clears loadThread, does its other cleanup, and then calls super.stop2(). The name says nothing useful, so I want the method called plainly stop across the state hierarchy. I am not adding a wrapper that keeps the old name, because leftover stop2 callers would then still compile. ApplicationController.switchTitle calls state.stop2() on the current state, so it has to move as well. Every subclass override needs renaming at the same time. If one is missed, that class silently stops overriding and its cleanup never runs. I still have to search the other states for stop2 and confirm that nothing else already defines a stop with a different meaning.

The casts on fields such as countryPickPageState, mainMovieState, anotherAppState and blackTitleState are probably redundant now that those members expose getId, getGroup and getPlaylistIds directly. Removing them should not change behaviour. Tests should check that stop still interrupts loadThread and still reaches the parent class's stop, and that the cancel path still moves to the country picker state.